When a learner pauses a lesson and leaves it paused past the maximum pause time, the session should end cleanly and show the timeout screen. Today the timeout fires on a background thread, and the timeout screen is added with a normal fragment commit while the activity is likely paused or stopped, so the app can crash or misbehave instead of showing the timeout. Separately, reaching the end of a lesson with no next step crashes in a log line before the end-of-lesson handling runs. Both paths should work and be testable with a controlled clock.

Right now a pause sets up a `java.util.Timer` created with `new Timer(true)`, a daemon thread. Once the service acknowledges the pause, a `TimerTask` is scheduled for `MAX_PAUSE`, which the comment gives as 600000 ms. When it fires, it sets `endingSession` and goes on to the timeout handling on that timer thread. Resuming cancels the timer. The timeout fragment is then added in a transaction that ends with a plain `commit()`.

That has two problems. UI and fragment work runs off the main thread, which Android does not support. Also, after ten minutes paused the activity is most likely in the background with its state already saved, and a plain `commit()` at that point throws. Even when nothing crashes, the daemon thread runs on wall-clock time, so a test cannot move the clock forward to reach the timeout.

I'll replace the `Timer` with a `Handler` on the main looper and the `TimerTask` with a `Runnable` posted through `postDelayed` for `MAX_PAUSE`. The timeout then runs on the main thread, in order with other UI work, and a scheduler-driven clock controls it. Cancelling on a new pause and on resume becomes `removeCallbacksAndMessages(null)`, which keeps the rule that only one timeout is pending. The field keeps its name, `pauseTimer`, so the call sites stay simple. I considered keeping the Timer and hopping to the UI thread from inside the task. That still leaves a real-time thread that nothing can control or reliably stop, so a main-looper handler is the better fit. For the fragment I'll use `commitAllowingStateLoss()`. Losing that fragment on a state restore is acceptable because the session is ending anyway. The comments that mention the Timer's own thread and the daemon thread need updating.

Edge cases: a posted runnable still pending when the activity is destroyed would run against a dead activity. I still need to check whether `onDestroy` or `onPause` clears `pauseTimer`, and add that if not. Creating a new `Handler` on each pause is harmless because the old one's callbacks are removed first.

The log line in `showLearningStep` calls `step.getSpeaker()` before the `step == null` check that handles DONEZO. A null step therefore throws before the end-of-lesson path runs, so the log needs a null guard.

A test should pause a session, advance the clock past `MAX_PAUSE`, and check that the timeout screen appears without an exception. A second test should resume before the limit and check that no timeout fires later. A third should feed a null step and check that the lesson ends normally.